The screen misbehaves when a coordinate can't be read as a number, such as a latitude typed with a comma like "55,75". Calculating quietly goes on with whatever values were there before, and the menu item that opens the next screen crashes. Both should show their usual "enter the values" toast and do nothing else. Also, once the screen is destroyed it keeps asking for position updates, which wastes battery. It should stop.

In the calculate handler of MultifeedActivity, the parsing of shirota, the other inputs and Fokus sits in a try whose catch is empty. A bad number is therefore ignored, and the fields keep their earlier values. The zasentrymadel flag, which already decides whether to show the "all parameters" toast, is only declared further down, after the trig. I will declare it before the try and set it to 1 in the catch, so a parse failure goes down the same path as a missing parameter. I prefer this to a separate error path. In the menu handler, Double.parseDouble on dolgota and shirota has no guard at all, so a NumberFormatException crashes the app. I will catch it there, show the coordinates toast that handler already uses, and return true without starting an activity.

For the location leak, the delayed runnables for GPS and IP call requestLocationUpdates again whenever their radio button is checked. They can fire after the screen is gone. I will add a destroyed flag, check it in both runnables, and in onDestroy call removeUpdates for the activity itself. The runnables register myLL, so whether that listener also needs removing still needs a look. The tests should check that a comma latitude gives the toast, leaves cen_ugol empty and starts nothing from the menu. They should also check that the shadow LocationManager has no listeners left after pause, stop and destroy.